The master overview presenter still depends on the old feed-list interactor type, while the overview presenter and its factory are moving to the overview interactor abstraction. The newsfeed feature should wire every presenter against the same interactor type. Then the injection graph stays consistent and the old interactor can be retired without breaking the master overview screen.

Right now MasterOverviewPresenter keeps a private final FeedListInteractor in a field named feedListInteractor and takes one in its package-private constructor, next to a FeedConfigInteractor and a DetailPanel. Its hand-written Dagger-style factory supplies that argument from a Provider<FeedListInteractor>. OverviewPresenter and OverviewPresenterFactory are switching their first interactor to OverviewInteractor. If the master presenter alone keeps the old type, the graph needs bindings for both types, which blocks removing FeedListInteractor.

My plan is to change only the import, the field type and the constructor parameter to OverviewInteractor. I'll leave the field name feedListInteractor as it is, so the presenter body doesn't need edits. I still need to confirm that every method the presenter calls on that field exists on OverviewInteractor with compatible return types. MasterOverviewPresenterFactory has to change in the same step: its provider field, constructor and create signatures. Whatever module provides these bindings probably needs a look too. A test should build the presenter through its factory with an OverviewInteractor provider and confirm the feed list still loads into the view.